The date controls misbehave in three ways. Clearing a date with the delete button doesn't visibly update the panel. Changing the year leaves the day display stale, which matters around leap-year February. Building the month list can go wrong when the shared calendar sits on a late day of the month. Each should update correctly.

The year spinner's change listener only calls fireDateChange. The day display is never rebuilt for the new year, so February's day count and the selected day can stay out of date. Calling displayDay(getDay()) first fixes this. displayDay already sets YEAR and MONTH on the calendar before reading from it, so reusing it is cleaner than adding separate refresh code. The delete button's handler calls clear() but doesn't revalidate or repaint, so the emptied controls may not redraw until something else forces a layout. Adding both calls fixes that.

The month loop moves the shared calendar through each month, and it starts from whatever day-of-month the calendar already holds. On the 29th to 31st, a lenient calendar probably rolls a short month like February into the next one, which would give wrong or duplicate month names in the combo. Pinning DAY_OF_MONTH to 1 first avoids that. The same two fixes are needed in the other DateControls listener and month loop. Tests should start the calendar on the 31st and check for twelve distinct months in order, and check February's day count after switching between a leap year and a non-leap year.